The player's weapon and touch handling compares and assigns NPC, boss and player states with bare integers: 8 and 10 for an NPC being hit or dying, 0 and 3 for the boss's two excluded states, and 1 for the player walking. Nothing at those sites says what the numbers mean. The same values are spread across the effect manager, NPC manager, UI and NPC subclasses, so a reader has to know by heart which number is which. I want these sites to use the named states each class defines, with gameplay left exactly as it is.

Today the hit handling in WJ checks `mc.npcManager.npc[j].Status!=8&&...!=10` before it spawns the hit effect (type 9), and checks `!=10` before it spawns the health bar (type 23). On a kill it sets the NPC to frame 10 and status 10. On a non-lethal hit it sets NPCs with ID 1–3 to frame 8 and status 8. This block appears three times in the gun branches and once more, in a slightly different form, in the finger-drag branch. The boss checks use `Status!=0 && Status!=3` to decide whether a shot counts. The direction-touch code sets `mc.wj.Status = 1`, even though the condition right next to it already uses the named `Status_Huifu`. The logic is fine. The trouble is that the meaning lives only in the comments and in people's memory.

That matters more here because the numbers overlap between classes. For the player, 8 is death (the effect manager and UI check `WJ.Status!=8`). For an NPC, 8 is being hit and 10 is death. A reader moving between those files can easily read one as the other. The other files in this cleanup switch to `WJ.Status_Death`, `WJ.Status_Scroll`, `WJ.Status_Huifu`, `NPC.Status_Death` and NPC3's own walk and shoot names. WJ should read the same way.

I'll refer to the owning class for each value: `NPC.Status_Hit` and `NPC.Status_Death` for NPCs, `Boss.Status_Left` and `Boss.Status_Right` for the boss, and the inherited `Status_go` inside WJ. I considered two alternatives. One is private constants in WJ, which would duplicate values that belong to NPC and Boss and could drift from them. The other is an enum, which would not fit because `Status` is a plain int. It is fed straight into `setFrame` and used as switch labels in NPC3, so an enum would force conversions everywhere.

The one subtle point is `setFrame`. For NPCs the animation index and the status number are the same value, so `setFrame(NPC.Status_Death, false)` and `setFrame(NPC.Status_Hit, false)` give the same frames as before, as long as the constants are 10 and 8. I'll check NPC and Boss to confirm the exact values: Status_Hit 8, Status_Death 10, Boss.Status_Left 0, Boss.Status_Right 3, and WJ's Status_go 1. If any of them differ, this stops being a rename and changes behaviour. I'm leaving the player's `setFrame(1, true)` alone for now. It is an animation index for WJ, not a state, and I'd rather not mix those two meanings in this pass.

Everything else in these blocks stays as it is. That includes the damage formula with `shouqiangsha`, the ID 1–3 switch, the sound on first death, the status-death assignment after the switch, and the `xue` re-arm logic in the drag branch. The comment that refers to "Status 10" should now use the named state so it matches the code. The other call sites in TXManager, NPCManager, UI and NPC3 get the same treatment. There are probably more in files I haven't gone through, such as the other NPC subclasses and the Boss class, so I'll search for remaining `Status ==`/`!=`/`=` comparisons with literal numbers.

A test should pin the constant values listed above, so that a later renumbering can't silently change behaviour. A behavioural test would also help. A shot that brings an ID-1 NPC to zero HP should leave it in the death state with the death frame, and a later hit should spawn neither the hit effect nor the health bar. A non-lethal hit should put it in the hit state and spawn the health bar but, on a repeat hit, not the hit effect. A shot at a boss in the left or right state should not register. The results should match what the literal-number code produces today.